ApiChangeUtils, which selects and caches the server domain, calls its JSON, string and API-manager helpers through short, unclear names such as `i`, `u_2` and `getSingleton`. It also passes an extra `this` argument to the `ef` logger. Other classes in the project are moving to the readable utility names, and this class should follow so it builds and reads the same way. Switching, caching and restoring a server, including the fallback when no valid URL is stored, must behave exactly as before.

When the user picks a server, `changeServerApi` resets the API manager, records `usingUrl`, and, if `fromUserSelect` is true, serializes the `SelectServiceModel` with `i.c` and stores it under `CACHE_SERVER_URL`. `getServiceModel` reads that JSON back through `i.b().d(...)`, and `getServiceModelNew` falls back to a default when the model is null or `u_2.c(url)` holds. The `ef` logger is called as `ef(this, message)`. These names say nothing about what they do, and the neighbouring classes being reworked now use `GsonUtils`, `StringUtils`, `ActivityUtils` and `AppUtils`. This class has to match them.

I map each call to its readable counterpart, following what the other files use for the same helpers. `i.c` becomes `GsonUtils.toJson`, `i.b().d` becomes `GsonUtils.getGson().fromJson`, and `u_2.c` becomes `StringUtils.isSpace`. Using `isSpace` rather than `isEmpty` matters in the fallback check: a null, empty or all-whitespace URL must still be treated as unusable, as the other call sites treat `u_2.c`. `AppApiManager.getSingleton()` becomes `getInstance()`, which is probably the manager's accessor now; I still need to confirm that it returns the same instance so `resetApi` clears the live services. Both `ef` calls drop the leading `this`. I should check that `ef` now takes only the message so the log text is not silently changed.

Nothing else in the logic changes: the `fromUserSelect` guard, the `isNullOrEmpty` check in `getServiceModel` and the base-flavor branch stay as they are. A test should round-trip a `SelectServiceModel` through `changeServerApi` and `getServiceModel` and get an equal model back. It should also check that nothing is cached when `fromUserSelect` is false. Finally, `getServiceModelNew` should fall back when the stored URL is blank or whitespace-only.